The file helpers used by the launcher drawer's Files section do not line up with the rest of the project. The callbacks they hand out (open, open with, share, thumbnail loading, icon drawing, card recomposition) are written against method names that do not match the function types they claim to implement, so they do not build or are never called. The file card can only be used inside its own class, and the folder-name helper's name does not match what callers expect. The Files section needs to build and behave correctly: cards shown from the drawer, their actions working, and folder names and breadcrumbs displayed.

Every anonymous callback in this class is an instance of a function type (Function0, Function1, Function2 and the three-argument row-content lambdas), yet the overriding methods carry short names whose meaning is unclear: a, b, o and g. Each one is marked @Override. The function types the project compiles against probably declare invoke, so these methods either fail to compile against the annotation or, at best, sit beside the real entry point and are never reached. Either way, tapping Open, Open with, Share or Show in folder, drawing the row icons, loading thumbnails and restarting the card through updateScope all depend on these bodies running.

The cause is the same everywhere, so I'll rename each override to invoke and keep the bodies as they are. I could wrap them in adapters or switch to lambdas, but that would change the shape of code that Compose's remember-style caching relies on. The pattern checks a changed flag or compares the stored callback against Composer.a.a(), and stores the callback object. Keeping the same anonymous classes and fixing only the method name is the smallest correct step and leaves that caching behaviour alone. The arities have to match: zero-argument for the click handlers and the thumbnail Function0, one for the Function1 thumbnail loaders and the DrawScope painters, two for the intent builders and the recompose callback, and three for the row content that calls drawRowContent.

showFileCard is private today, but the drawer's Files section has to render a card for a selected file. It is called with the file, a folder-opening callback and a dismiss callback. I'll make it public. The restart path through restartFileCard stays internal. The public signature keeps the Composer and the change-flag int, so callers must go through the composable machinery and not call it directly with arbitrary flags.

folderName becomes getFolderName, matching the get-prefixed helpers around it such as getStorageRoot and the breadcrumb builder. The breadcrumb builder uses it in both branches. An empty relative path returns only the root name. A deeper path returns the root name followed by " › " and the segments, with "/" replaced by " › ". The non-null check message in the root branch still says "folderName(...)". That is only diagnostic text and I'll leave it. The behaviour does not change: the storage root maps to the internalStorage string resource and any other folder to its own name. Other callers of the old name need a look. The Kotlin side that reads FileContentState and calls getRecentFiles with a limit is being updated alongside.

Some edge cases matter. openFileWithChooser captures context as final for the open-with builder, and shareFile captures file. The folder action is only built when there is a parent file, which is its own branch, so a file at the top with no parent should show no Show in folder row. The thumbnail choice checks the mime type prefix, "image/" before "video/", and otherwise leaves the loader unset. The cached drawable key combines path and lastModified, so an edited file gets a new key.

Tests should check several things. getFolderName returns the internal storage label for getStorageRoot() and the plain name otherwise. The breadcrumb is correct for the root and for a nested path. Each card action reaches its builder or handler: view intent, chooser, share intent, and the folder callback with the parent. Image and video files pick their respective thumbnail loaders. The recompose callback re-enters the card with the same arguments.